Loading a picture from the gallery can crash or keep bouncing between lookups when the media query returns no cursor or no row for the Uri. Such a failure should fall back to the other lookup once. If that also fails, the app should stop and just show the toast.

Right now set_camera_info and set_camera_info_forException each catch only NullPointerException and then call the other method. A null cursor is covered that way. A cursor with no row for the Uri is not: reading from it probably throws something like a cursor index error. That escapes the catch and crashes the activity. There is also a flag bug. The catch in set_camera_info_forException sets isNullPoint[0], the same slot the first method sets. So [1] is never set by a second failure, and the "both set, only toast" stop probably never triggers on a double failure. The two methods can keep calling each other.

I will widen both catches to RuntimeException. I prefer this to adding null and moveToFirst checks in each method because it keeps the existing mutual-fallback design with little change. The downside is that it may hide unrelated runtime bugs inside the query block. I will make the fallback's catch set isNullPoint[1], and update the field's comment and the catch comment to match. A test should load a content Uri that the fake media store cannot resolve. It should check that the app neither crashes nor recurses, and that it ends with the toast.